Closed polygon rings are mishandled at their first vertex. The corner before vertex 0 is measured against the duplicate closing point, not the real preceding vertex. Rotating a ring to start at a corner drops a vertex and doubles another, so bends disappear from the shape. Both need fixing, because they corrupt mode filtering and rendering.

The rings in Polygon3d are closed: the last entry repeats the first. In the orientation loop, and again in fetchCorner, the predecessor of vertex 0 is taken as ring.size()-1. That entry is the duplicate of vertex 0 itself, so the first corner is computed from two equal points and its turn direction is meaningless. The real predecessor is at ring.size()-2. For a notched ring, where the first vertex decides a three-to-two majority, this probably flips the verdict under MODE_ROOF.

The rotation in fetchCorner is also wrong. It builds ring[i2..end] followed by ring[0..i2-2]. That keeps ring[0], which already appears as the last element, and loses ring[i2-1]. Because ring[0] equals the last point, the tail should instead be ring[1..i2]. This drops the duplicate, keeps every vertex, and closes the ring again on ring[i2]. I am keeping the in-place rewrite of the list, since the constructor relies on it.

Tests should cover two cases. The first is a notched ring that is still kept under MODE_ROOF. The second is an offset ring that ends up starting at (12,0,0) after rotation. For that one, containment just below and just above (8,0.5) should confirm that the bend survives the rotation.